Two small reliability problems need fixing. When saving combined bitmaps to the cache, the output stream stays open if `bitmaps` is empty or if composing or compressing throws. Also, `isBannerReady()` always reports true, even when no banner is loaded. Both should behave correctly.

In `saveBitmapsToCache`, `fileOutputStream` is flushed and closed only inside the `bitmaps.isNotEmpty()` branch, after `composeBitmap` and `compress` succeed. An empty list leaves the stream open, and so does an exception from composing or compressing. I'll wrap that block in Kotlin's `use`, which closes the stream on every path, including the empty case and the error case. That is simpler than a hand-written try/finally. The explicit `close()` inside can stay, since closing a `FileOutputStream` twice is harmless, and the flush still runs before it. The code after the block, the `copyToFinPic && !isBig` branch, is unchanged. A test should save an empty list and check the file handle is released.

`isBannerReady()` calls `DoodleAds.getBannerManager().isBannerLoaded()` and throws away the result, so it returns true whenever the call doesn't throw. I'll return that result as the value of the try expression and keep false for exceptions. Callers that expected "always ready" probably need a look, because they may now skip showing banners. A test should confirm the result follows `isBannerLoaded()`.